The lifecycle dispatcher still refers to the lifecycle event type by the unclear name n_2, and it reads the event's resulting state through an opaque a() call. Other parts of the app already use the real androidx types. This code should use the standard Lifecycle.Event API so it reads and compiles like the rest, with no change in behaviour for saved state or navigation.

LifecycleDispatcher's onStateChanged takes its event as n_2 and switches on kind. For kind 0 it sets SavedStateRegistry.f to true on ON_START and to false on ON_STOP. For the NavController case it stores event.a() into navController.r. When navController.c is non-null, it also copies that value into each NavBackStackEntry's g and calls i(). The need here is only naming. n_2 is the event enum the LifecycleEventObserver callback receives, and a() gives the state after the event. So I switch the import to androidx.lifecycle.Lifecycle, type the parameter as Lifecycle.Event, compare against Lifecycle.Event.ON_START and ON_STOP, and call getTargetState().

The override signature has to match what LifecycleEventObserver really declares, or the @Override stops compiling. That is why I use Lifecycle.Event and not a local alias. I keep the logic exactly as it is. The controller still records the state while c is null, and entries are still updated only once c is set. The same cleanup is under way in other files, such as MainActivity and NavigationCallback. Any other users of n_2 still need a look. A test should check that ON_START and ON_STOP toggle the registry flag, and that the navigation state is recorded whether or not c is null.